The app checks for a newer release in two places: the home screen at startup and the settings screen's manual check. Each keeps its own copy of the dotted version comparison. They should share one comparison, so both screens always agree on whether an update exists.

In HomeMainActivity's update callback I split the installed version from UntilPackage.getVersionName and the server's newEdition on dots. I then walk the parts with Integer.compare, treating a missing part as 0, and show the dialog when the result is above 0. SettingActivity has a near-identical loop, with confusingly named arrays: currentVersion actually holds the server value. Two copies can drift. I'll move the loop into UntilPackage as a static compareVersion(a, b) that returns above 0 when a is newer. Both activities then call compareVersion(newEdition, installed) > 0.

Argument order matters here, because swapping them would invert the check. The behaviour should stay exactly as it is. "1.10.0" must beat "1.9.9", "1.1" must beat "1.0.0", equal versions ("1.0" vs "1.0.0") must return 0 so no dialog appears, and a non-numeric part still makes parseInt throw. A unit test on compareVersion should pin these cases, including that the sign flips when the arguments are swapped.